The ad loaders call a mix of older helper names for the same checks, such as the network-connectivity test and the app-open-type test. The banner loader should use the same utility calls as the welcome, interstitial and startup loaders, so that all loaders use one vocabulary and behave alike.

Right now the banner loader builds its list in two passes. The first pass keeps ads that are in their time range, pass isNetworkOk, and have banners enabled. Within that, ads whose open type counts as an app open type are added only if their app key is not installed. The second pass walks arrData and adds entries that are in range, where the network is available, and whose position is unused. The other loaders are moving their network test to NetworkUtils.isConnected, and this file still calls NetworkUtils.isNetworkAvailable and AdTypeUtils.isOpenTypeSpecial. These are probably the old names for the same checks.

I'll switch both calls to the shared names, isConnected and isAppOpenType, and leave the filtering logic as it is. One thing to check: that isAppOpenType classifies open types exactly as isOpenTypeSpecial did, and that isConnected means the same as isNetworkAvailable. A test should pin down that an ad with an app open type and an installed app key is still skipped. It should also pin down that second-pass ads are dropped when there is no connection.